The TaskDispatcher is hard to maintain because it refers to collaborators through opaque names such as I_2, W_2, A4.c_2 and C4.a_2. That hides what it actually touches. The dispatcher should refer to the capture, preview, task-runner and session types by their real, readable names, and its behaviour should stay the same.

Right now TaskDispatcher imports app.camera3.I_2 and app.camera3.W_2. At the end of its processing block it casts the payload to A4.c_2, takes its k field, casts that to C4.a_2, and sets a to false. What that line does is clear only if you already know the payload is a task runner, that k is its target session, and that a is the model-loaded flag. I want the code to say that outright. I'm pointing the imports at StillCapture and camerax.Preview, and aliasing them back to I_2 and W_2 so the rest of the file compiles untouched. I'm also rewriting the cast as TaskRunner, target, BaseSession and modelLoaded.

I'm keeping the aliases rather than renaming every use because that keeps this change small. Other files have to provide TaskRunner with target, BaseSession with a mutable modelLoaded, StillCapture and camerax.Preview, and that still needs a look. The remaining imports such as J_2, M_2, P_2, c_2 and k0_2 stay as they are for now. A test should check that after dispatch finishes, the payload's session reports modelLoaded as false.